The music player on the settings screen misbehaves in two cases. When the stored track list is empty, or the saved track position no longer fits the list (for example after entries were removed), the screen can crash. When playback starts, the saved play/pause state is not updated, so after returning to the screen the icon and state can disagree. Playback should start cleanly and its state should be remembered.

Right now the loader only checks that datenAuslesen is non-null before reading the position from sharedPreferences ("positionMusicPlayerSP", defaulting to size − 1) and indexing into the list. With an empty list the default is −1. A stored index from an earlier, longer list can also point past the end. Either way the get() call probably throws. I'll also require the list to be non-empty and clamp any position outside 0..size−1 back to the last entry. That matches the existing default, so a stale value behaves like having no stored index. I prefer that to resetting to 0.

Separately, both places that start playback set startOderStop to 0 and swap imageView18 to the pause icon. They never persist "musicPlayerPauseUndPlay". Other code probably reads that key to restore the button, so it goes stale. I'll write 1 there in both spots. The catch-block comment for a failed second URL attempt should also be updated, since it says a second failure is only logged. Tests should cover an empty list, a stored position at or beyond size, and a negative one, and check that the preference reads 1 after playback starts from either path.